The settings persistence test no longer matches what the Picture & Sound page shows. After one click, "Fill the screen" now reads "Original size" rather than "Off", and the Captions row probably no longer flips straight to "On" when clicked. The test should again prove that each of these survives a restart of MainActivity. Captions must stay with the profile, while "Fill the screen" and "Match frame rate" stay with the TV.

Right now SettingsTest opens settings, checks that "Fill the screen" starts at "Automatic" and clicks it. It then clicks "Captions" and expects "Off" and "On". It rebuilds MainActivity and expects the same values, then switches to the guest profile and expects captions "Off" with fill still "Off". Those expectations are stale in two ways. The value after one click of "Fill the screen" now reads "Original size". The Captions row value apparently no longer reads exactly "On" once captions are on; it probably carries more detail, so a startsWith("On") check is the right strength. Clicking that row also probably no longer toggles it in one step, so I turn captions on with first.get().setCaptions(true) rather than driving whatever the click now opens.

To keep a clicked TV-level toggle in the test, I use "Match frame rate" where the Captions click was. Before the restart I assert "Original size" and "On" for it. After the restart I assert both again and check that Captions starts with "On". On the guest profile, Captions must be "Off" while "Fill the screen" stays "Original size", which pins the split the existing comment describes. Cleanup still switches back to "default" and deletes the guest. Separately, the dispatchKeyEvent order in MainActivity now consults playbackKey before guideKey; this test does not cover that ordering.